The HorizontalStepView field in the three freight fragments is misspelled as "setpview". The typo is confusing when reading or searching the code. It should be spelled correctly and consistently in all three fragments, and each fragment's step indicator must keep working as it does now.

Freight1Fragment, Freight2Fragment and Freight3Fragment each declare a protected HorizontalStepView bound to R.id.stepview and named "setpview". Each fragment uses it to build its step indicator. Freight1 sets position 0, Freight2 sets position 1 and Freight3 sets position 2. The name is a transposition typo, so I'll rename the field to stepView in every place it appears. I'm renaming rather than adding an alias because a second field for the same view would only add noise.

The field is protected, and the Freight*Fragment_ subclasses write it directly. Their onViewChanged assigns it from findViewById, and their view-teardown code sets it back to null. Those subclasses must switch to stepView together with the base classes, or the build breaks. Other subclasses or tests might also reference the old name, so that still needs a look. No behaviour changes. A quick check should confirm that each fragment still binds the view and shows the same completed step position.